EvaluationsView refers to two workbench identifiers by hand-typed string literals: the "additions" separator group in a menu, and the "IMG_TOOL_DELETE" image for the Clear button. These should use the platform's published constants, so a typo or an API change surfaces at compile time instead of failing silently at runtime.

Right now the context menu setup ends with a Separator named "additions", and the Clear button gets its icon from the workbench shared images by passing the key "IMG_TOOL_DELETE". Both strings duplicate values that the Eclipse UI API already publishes: IWorkbenchActionConstants.MB_ADDITIONS and ISharedImages.IMG_TOOL_DELETE. If a literal is misspelled, nothing reports it. Contributed actions simply would not land in the additions slot, or getImage would probably return null and the button would show no icon.

I'll import the two interfaces and use the constants. Their values match the current literals, so runtime behaviour should stay the same. An alternative is a private constant inside the view, but that still hard-codes the string and gains nothing. No other files need to change. A test probably isn't worth writing. A manual check should confirm that the Clear button still shows the delete icon and that menu contributions targeting additions still appear after the deselect-all action.